An RTSP track currently carries the whole connection object, even though all it needs from the session is what the DESCRIBE response said about it. Each track should record that response's headers alongside its media description and setup uri. Track loading and setup can then read response metadata without depending on the live connection.

Today RtspTrack holds an RtspConnection next to its MediaDescription and Uri. In applySdpTracks, the caller fills that field by casting holder.content to RtspConnection. The holder is a DESCRIBE result, so what it really carries is the response's headers, such as the Range header that applySdpTracks already parses. Each track keeping a connection reference ties it to transport state. The new Pipeline loadable only reads track.mediaDescription, and it opens its own RTP socket through a channel factory. I'm replacing the field with RtspHeaders headers and updating the constructor and class comment to match. That is narrower than keeping the connection and adding headers next to it.

Every caller building an RtspTrack must now pass the headers. The holder type changes to RtspDescribeResponse, so holder.content needs no cast. Any code still reading track.connection, probably in the loader wrapper, needs a look. A test should confirm that each kept track exposes the headers of the DESCRIBE response it came from.